The weekly calories chart built by createIntent draws a day with no record at zero. getView already shows one day's BMR for such days, as the calories screen's chart does. Make createIntent agree, so an unrecorded day shows resting energy instead of an empty bar.

Right now the week loop in createIntent calls RecordRepository.getRecordsByDate for each date. When the list is empty it leaves steps[(week - a) - 1] untouched, so that day stays at zero. A day with records gets its step calories plus one full day's BMR. getView does the same computation, and its doc comment says a Week day with no record shows BMR. The two charts therefore disagree for empty days, and createIntent also disagrees with the calories screen. The fix is to fill the empty-day slot with HealthCalculator.calculateBmr, cast to int, using AppConfig.defaultWeightKg, defaultHeightCm, nAge and defaultActivityLevel. That matches the BMR term used for recorded days, as far as I can tell.

Once both paths behave the same, the note in getView's comment about no-record days no longer marks a difference, so I trim it down to the stroke width and smoothing. A test should check that a week with an empty day gives exactly the BMR value at that index, and that recorded days do not change.